The SDK's initialize reports success immediately, even when the configured PUBLISHER_URL is malformed or its host cannot be resolved. The problem then only appears later, when ads fail to load. Initialization should check that the publisher URL is well formed and that its host resolves, and report a mapped error through onInitializeFailed if either check fails. Neither outcome may block the main thread, and the listener must still be called on the main thread.

Right now initialize copies customParams, adds the publisher ID as "app_id", and calls adapter.initialize straight away with listener::onInitializeSuccess. Nothing ever reaches onInitializeFailed, and a bad PUBLISHER_URL goes unnoticed. Resolving a host is blocking network work, so it can't happen on the caller's thread, and that is probably the main thread. I plan to start a plain background thread that builds a URL from PUBLISHER_URL and calls InetAddress.getByName on its host. MalformedURLException and UnknownHostException are both IOExceptions, so one catch covers both. It also covers a missing PUBLISHER_URL, because new URL with a null string throws a malformed-URL error. In the catch I map the exception with DortanexAdapter.mapError, so callers get the same error shape as elsewhere, and post onInitializeFailed to a main-looper Handler. On success I post adapter.initialize itself to the main thread, so the adapter and the listener keep running where they ran before.

The call now returns before the outcome is known, which changes how callers behave. The example host has to wait for the Madex init to succeed before loading fullscreen ads. The Madex adapter test has to idle the main looper until a result arrives. A test should pin down that a malformed endpoint such as "not a url" reaches the adapter as a failure whose mapped code and message carry the "no protocol" text. It should also check that a valid local endpoint still succeeds once the main looper runs.